Components discovered in the flow package never get registered with LiteFlow. The scan only prints class names and throws away the node builders, so chains that reference those components by name cannot resolve them. Each discovered component should be registered under its declared name and description before the shared FlowExecutor is created.

Right now `scanNodes` walks the discovered components and chooses a builder, either a boolean node builder for `LkNodeBooleanLkComponent` or `LiteFlowNodeBuilder.createCommonNode()`. It then only prints the class name. No id, name or class is set on the builder and `build()` is never called, so nothing is registered. `instance()` also never calls the scan, so the `FlowExecutor` loads without those nodes. The fix has two parts. `instance()` calls `scanNodes()` inside the cached supplier before `FlowExecutorHolder.loadInstance`, which makes registration run once and before the executor exists. Each component is cast to `LkComponentMeta`, and its `name()` and `desc()` are used as the node id and display name.

The cast assumes every scanned component implements `LkComponentMeta`. If one does not, a ClassCastException follows. I should probably check what the scan filter matches. Two components with the same `name()` would also collide. A test should build the executor and run a chain that references a scanned component by its `name()`.